The editor changes its colour buttons by writing straight into the button's public colour field and then calling invalidate itself. It should go through the button's setter instead, so each caller no longer has to remember the repaint step. This affects the pen colour button and the page background colour button. The buttons must keep showing the current colours, which a new test checks for the pen colour.

In DrawActivity there are three places that update a ColorButton. They are the background colour picker callback, the refresh that runs after page parameters load, and changeColorButtonColor. Each one assigns the `color` field directly and then calls `invalidate()` by hand. That spreads the button's internals across the activity, and a caller that forgets the invalidate leaves a stale swatch. The tests already read the colour through `getColor()`, so a `setColor(int)` on ColorButton fits. I will replace each field-plus-invalidate pair with a single `setColor` call.

I still need to check that ColorButton's `setColor` exists and both stores the colour and invalidates. If it only stores the value, the repaint is lost. The other lines in the background callback stay the same: `drawView.setPageType(newColor, true)` and marking the load/save component as modified. changeColorButtonColor keeps its null check. A test should open the colour picker, tap a swatch that differs from the current pen colour, and idle the main looper. It should then assert that both the paint colour and the colorButton's `getColor()` match that swatch.